Alert and success dialogs in this screen, and in the other registration and training screens, pick their dialog style with bare integers like 1 and 2. The call sites should say which style they mean by name, so they are readable and stay right if the style values change.

Right now showSuccessDialog passes 2 to ConfirmDialog.show, and showErrorMessage passes 1 to showOptionDialog. Elsewhere, a removal confirmation passes 3. A reader can't tell from a bare 1, 2 or 3 that it means error, success or warning. These values probably line up with SweetAlertDialog's type constants, but nothing at the call site says so. I'll replace them with named constants. For ConfirmDialog.show I'll use ConfirmDialog.SUCCESS_TYPE, plus WARNING_TYPE where a warning is needed, so callers stay tied to the dialog's own API. For showOptionDialog I'll use SweetAlertDialog.ERROR_TYPE directly, which means importing cn.pedant.SweetAlert.SweetAlertDialog.

The same pattern repeats across many activities, both Kotlin and Java. I'll update every one in the same pass so no magic numbers are left. The constants must keep the current integer values: ConfirmDialog.SUCCESS_TYPE has to equal 2, and SweetAlertDialog.ERROR_TYPE has to equal 1. That needs a look before I rely on it. A check should confirm that each dialog still shows the same icon and style as before.